The answer-cell click handler in the idiom puzzle screen is cluttered. It copies mCellAdapter into a redundant local alias, and it calls the clicked cell by the unclear name sCell. That makes the logic harder to read and maintain. Tidy it up without changing behaviour.

When an answer cell is clicked, the handler does four things. It records the position as curSelPos on the cell adapter, refreshes the adapter, and looks up the cell. If that cell already holds a character, it flies the character back to its view in mCharAdapter and clears the slot immediately. The first two steps go through a local named cellAdapter that is just mCellAdapter under another name, while the lookup on the next line uses the field directly. That mix suggests two different objects when there is only one. The looked-up cell is called sCell, and nothing explains the prefix.

I'll drop the alias and use mCellAdapter throughout. I'll also rename sCell to cell. The order of operations stays the same. The notifyDataSetChanged calls, the null check on getSelWordCell, and the early clearing before the return animation finishes are all untouched, so behaviour should not change. This is part of a wider cleanup; elsewhere, the detail screen is opened with a named type constant instead of a raw string. A test should confirm three things: clicking a filled cell still sends its character back, the cell still empties at once, and curSelPos still updates.